On the hotel product detail screen, if the room price query fails and the hotel's details arrive afterwards without any policies, the footer disappears, and the "重新获取" retry panel goes with it. The user is then stuck with no prices and no retry. The retry must stay reachable however the two responses are ordered. Tests should cover both orders.

At present initHotelPoliciesData fills the check-in/out and breakfast rows from policiesList. If neither row ends up visible, it sets bookRoomRead to GONE. The retry panel for a failed price query, mFailGetRoomInfoRL, probably sits inside that footer. So when the price failure shows the panel first and the policy-less details land later, the footer is hidden over the top of it. The reverse order works, because the panel is shown after the footer was hidden, at least as the existing test implies. The fix I want is narrow: skip hiding the footer while mFailGetRoomInfoRL is visible. I don't want to reshow the footer in the failure path. The failure path may already do something like that, and the bug is in the later hide, so the guard belongs there. I still need to check whether a successful retry hides the panel and leaves the footer visible with nothing in it. That is a separate concern.

For the tests, I'll generalise the existing retry test into a helper that takes separate delays for the detail response and the price response. That needs a delayed answer on MainServer using the mock response's headers delay. The original test keeps the details-first order. A new test sends the price failure first and the details a second later. In each test, after both requests are taken, the helper sleeps past the delay, settles the main thread, taps "重新获取", and expects a second price query.